On the paid orders list, the loading footer stays visible whenever more pages might exist, even when no page is being fetched, so a spinner lingers at the bottom for no reason. The footer should appear only while the next page is actually loading. Item thumbnails should also be center-cropped, like the other order lists, so the order screens look the same.

Today PaidOrderAdapter hides footerLayout only when fragment.hasMore is false. Whenever more pages might exist, the footer is therefore visible, even when no request is running. The user sees a loading indicator while nothing is happening. The footer should reflect the in-flight state, so I want to key it on fragment.loadingMore. hintView is still set to GONE before the check. The same switch applies in OrderAdapter, so every order list behaves the same. The footer comment about "no further pages" will need rewording to match.

The thumbnail request ends its Glide chain with a call named b() before into(). The name is unclear, and I read it as a crop transformation. The other order adapters move to centerCrop(), so I use that here too.

One edge case needs a check in the fragment: loadingMore has to be cleared when a page arrives and also when it fails. Otherwise the footer stays up. hasMore probably still decides whether a load is triggered.

A test should bind the footer with loadingMore false and hasMore true and expect GONE. With loadingMore true it should expect VISIBLE.